The digital clock widget providers do the same job, toggling the am/pm marker and setting the ":" between hours and minutes. Yet they call the shared view helper by different names: some use setAmPmVisibility, one uses setAmPmLabelVisibility, and the delimiter goes through setTimeDelimiter or setDelimiterText depending on the widget. The helper should offer one name for each job, and every provider should use it. That makes the providers easier to read, compare and keep in step.

In this provider, both branches of the system 12/24-hour check decide whether to show the am/pm marker. The marker shows only when the Free10 12-or-24 setting is on and getAmPmVisibilityFree10 returns true. The decision goes through WidgetViewHelper.setAmPmVisibility, with true or false. Elsewhere the same operation appears under setAmPmLabelVisibility (ProviderProDigitalWidget11). The delimiter also has two names, setTimeDelimiter and setDelimiterText. The cause is naming drift in the helper, not a behaviour problem. I could keep every old name as an alias, but that keeps the ambiguity. So I settle on setAmPmVisible and setDelimiter as the single names and move every caller over.

Here the edit is purely mechanical. The six calls become setAmPmVisible with the same boolean arguments, and the branch logic and null checks stay as they are. The helper itself has to end up with exactly these names. Every other provider has to be updated in the same change, because a leftover call to an old name would fail to compile. ProviderFreeDigitalWidget3 also moves from ActivityUtils.activities to ActivityUtils.items, so that field rename needs the same sweep. I will search the whole project for the old identifiers. A test would render the widget with each combination of system mode and the two settings and check that the am/pm view's visibility is unchanged.